The side menu fragment no longer lines up with the code around it. The shared state-fragment base now expects the screen's view model to be provided through a getter function rather than a property. The generated navigation directions for the side menu have a different class and action name. The observer helper for side-menu LiveData calls the fragment's visibility handlers directly on the instance, but those handlers are private. The screen needs to build against these APIs again and behave exactly as before: same sections shown or hidden, same version text, same notification badge, same static-page navigation.

Right now `SideMenuFragment` overrides `screenViewModel` as a property with a getter. It writes to its data-binding object through Kotlin property syntax (`colorScheme`, `versionName`, `showNotificationCounter`). It navigates through `SideMenuFragmentDirections.actionToStaticPage` and starts loading by calling `viewModel.onInitData()` inside `viewModelScope.launch`. The `aboutUs` and `openingTimes` observers are inline lambdas that set `divider3`/`textAboutUs` and `divider5`/`textOpeningTimes` to visible. Every `on…Changed` handler except the overridden `onLoadingChanged` is private.

The surrounding code has moved on. Sibling fragments such as `PaymentMethodsFragment` and `ShippingRatesFragment` are switching to `override fun getScreenViewModel(): BaseViewModel`. They are also switching to explicit binding setters like `setColorScheme(...)`. So the base class contract is a function now, and this fragment has to follow it or it will not compile. `SideMenuObserver` is being reworked to call `fragment.onStaticPagesChanged(...)`, `fragment.onAboutUsVisibilityChanged(...)` and the rest on the instance, in place of the static-style `SideMenuFragment.onX(fragment, ...)` calls. That only works if those handlers are visible outside the class.

I'll make the handlers `internal` rather than public. That is the narrowest visibility that lets `SideMenuObserver` reach them from the same module, and it keeps them out of any wider API. I'll switch the binding writes to `setColorScheme`, `setVersionName` and `setShowNotificationCounter`, the same style the sibling fragments use. I'll keep the version text built the same way, `getString(R.string.version) + " 1.12.0"`. Navigation moves to `SideMenuDirections.toStaticPage(item as StaticPage)` from `app.sidemenu`. Loading goes through the `initDataCoroutine()` extension from that package, still launched in `viewModelScope`.

For the two inline lambdas I could keep them as they are. But `SideMenuObserver` already dispatches on an integer mode, and modes 2 and 4 sit right after the about-us and opening-times visibility cases. Passing `SideMenuObserver(this, 2)` and `SideMenuObserver(this, 4)` for `aboutUs` and `openingTimes` keeps the observer logic in one place. I still need to check that branches 2 and 4 really set the same two views to visible as the lambdas did. Otherwise the about-us and opening-times rows could stop appearing once their data arrives. The other observers stay as lambdas calling the handlers directly; I'm not converting everything at once.

Besides `SideMenuObserver`, anything else that reached the old static-style handler calls or `SideMenuFragmentDirections` probably needs the same update. That includes the navigation graph's action name. The binding layout should expose setters for `colorScheme`, `versionName` and `showNotificationCounter`. I should also check whether `onLoadingChanged` or the click-listener block touch any other property-style binding fields that need the same treatment.

A test should pin down the behaviour that is meant to stay the same. Emitting a non-empty `aboutUs` value shows `textAboutUs` and `divider3`. Emitting `openingTimes` shows `textOpeningTimes` and `divider5`. Each `show…` boolean toggles its text/divider pair between visible and gone. A non-empty notification count sets the counter text and turns `showNotificationCounter` on, and an empty string turns it off. Tapping a static page navigates with that `StaticPage` as the argument. It is also worth asserting that `getScreenViewModel()` returns the fragment's `SideMenuViewModel`.